The shared content-list base has moved to a list-style data source accessed with `size()` and `get(i)`, and the article adapters, including the hot-express one, still call the old `getCount()`/`getItem(i)` accessors. Bring this adapter in line so the module compiles again.

This adapter reads its rows through `dataSource` in three places. The static helper walks from `startIndex` to the end of `adapter.dataSource` to collect `ArticleInfo` from items of type 0, which are card items. `getItemViewType` returns `dataSource.getItem(position).type`, and `getView` fetches the row's `ContentItem` the same way. The base adapter's data source now uses list-style accessors, and its sibling adapters (rank, column, user-share) are moving to `dataSource.size()` and `dataSource.get(position)`. So the old calls here probably no longer compile. The fix is a straight rename: `getCount()` becomes `size()` and `getItem(i)` becomes `get(i)`. The loop bounds, the null check and the type-0 filter stay exactly as they are.

I'm not adding a wrapper or helper on the base class to keep the old names. Every sibling adapter uses the new accessors directly, so this one should match. One thing needs checking: whether `get` on an out-of-range index behaves the same as the old `getItem` did. The loop guards with `< size()`, so that path is safe, but `getItemViewType` dereferences the result without a null check, as it did before. A test should confirm the helper still returns only the card articles from `startIndex` onward, and that view types still match the item types.